KnowAndSeeFragment no longer matches the names used elsewhere in the project. The shared ViewModel and the layout binding have been renamed, so the fragment's references to the old video data, load call and RecyclerView id need updating to the current ones. Otherwise the "know and see" video list on the home second page cannot build or show its items.

Today KnowAndSeeFragment observes mViewModel.videoData, configures mViewBinding.rvKnowAndSee, and asks for data through mViewModel.loadVideoList(userId, map). The map uses pageIndex 0 and pageSize 20. Each emission builds a horizontal linear layout with right spacing of 16 and a new KnowAndSeeItemAdapter from it.data. initView turns off nested scrolling on the same list. The problem is naming drift. HomeSecondPageViewModel probably now exposes videoLiveData and querySecondPageList, and the layout's RecyclerView id is probably now recyclerView. Other fragments in this change are being moved onto the renamed members in the same way.

I'll keep the behaviour exactly as it is and only switch the four references to the new names. I won't add compatibility aliases in the ViewModel, since the other callers are being moved over too. I still need to confirm that querySecondPageList takes the same nullable userId string and map, and that videoLiveData still emits an object with a data field. A build that compiles, plus a quick check that the horizontal list fills after loading, is what a test should pin down.